When the banner ad is enabled, the home screen's category list should sit directly above the banner. It should be visibly laid out (non-zero height), and the ad must never cover the last items. The reader's floating share button should stay in the lower half of the screen and not be hidden by the banner. Tests should guard this layout.

Right now the ads test only checks that the adView container is VISIBLE and that its first child is an AdView. It says nothing about where the banner sits relative to the categorie list. That means the banner could overlap the list, or squeeze it to zero height, and the test would still pass. I want the layout arranged so the list ends exactly where the banner begins. In the test I keep the launched Activity in a local so I can look up both views. Then I assert that the list's height is greater than zero and that banner.getTop() equals list.getBottom(). The exact equality matters: a layout that merely stacks the views loosely, with a gap or an overlap, should fail it.

The layout work probably spans the home and reader layout files, which still need a look. In the reader test, the banner is turned off in the Login preferences before the tile is tapped. That test also checks that floatingShare's top lies below half the decor view height, so the share button stays anchored toward the bottom.